The coordinate command builds its chat message through a long chain of explicit StringBuilder appends wrapped in String.valueOf, with a nested builder for the trailing args. It is hard to read and review. Rewrite it as plain string concatenation, with the sent text unchanged.

Right now CoordCommand's execute wraps a new StringBuilder in String.valueOf. It appends the player's posX, posY and posZ, each cast to int, with single spaces between them. When args is non-empty it adds a second nested StringBuilder that starts with " " and appends String.join(" ", args). The output is correct, but the nesting hides the format that the comment above describes. I'll replace it with ordinary + concatenation. The int casts stay as they are, so truncation toward zero is kept and -3.7 still becomes -3. The ternary keeps appending " " plus the joined args, or an empty string when there are none. The emojis command has the same builder pattern and gets the same treatment.

The behaviour must not change, because the string goes straight into C01PacketChatMessage. A test should check the exact message for negative fractional coordinates with no args, which should have no trailing space. It should also check the message with several args.